In the moments user search screen, a failed load-more request leaves paging in a broken state. The next scroll skips a page, and the footer never shows a failure. After a refresh, stale rows can briefly stay visible. Load-more failures should be retryable, and refreshes should clear the list cleanly.

In the request callback's onFail, the only handling today is showing layNoData when pageNum is 1, then a call to super.onFail. pageNum was probably incremented before a load-more request, so a failed non-refresh request leaves it advanced. The next attempt then asks for the wrong page. The adapter is also never told that the load failed, so its load-more footer probably stays stuck in the loading state. When refresh is false I want to step pageNum back and call adapter.loadMoreFail(), which lets the user tap to retry the same page. I only do this for load-more, because a failed refresh already has its own handling through the pageNum == 1 empty-layout branch.

In onSuccess, a refresh clears users but does not notify the adapter. The adapter's view of the data is out of sync until the later add, and if resultBeans is empty, stale rows may stay on screen. I will call notifyDataSetChanged right after the clear. Tests should cover these cases: a load-more failure followed by a retry requests the same page number, the footer shows the failure state, and a refresh that returns nothing leaves an empty list.